The timeline view hard-codes eight thumbnails in both of its frame-loading paths, while the project already defines the thumbnail count elsewhere. If that count changes, the timeline silently keeps loading eight frames and falls out of step with the rest of the app. The timeline should follow the project's shared thumbnail count.

Right now TimeLineView has two loops that fill the frame images. The first splits the full duration into eight slots by dividing `time` by 8 and requesting a frame at the start of each slot. The second requests eight frames 125 ms apart starting at `time`. Both use a literal 8, which duplicates the app-wide value in `Constant.NUMBER_THUMB`. I want both loops, and the slot division, to use that constant so there is one source of truth. Adding a second local constant in this class would only move the duplication, so I import the shared one.

Edge cases: the loops index into `frames` with `frames.get(i)`, so whatever builds that list has to produce at least `NUMBER_THUMB` views. That still needs a look. The second loop keeps its fixed 125 ms step, so it spans one second only when the count is eight. The comments also still say "eight". A test should check that the number of frame requests matches `NUMBER_THUMB`, and that the first path's offsets are `i * (time / NUMBER_THUMB)`.